StatusBus declares and drives its status subject through cryptic single-letter types and methods (a.a.i.a_2, d(), a_()), which makes the bus hard to read and maintain. It should use the ordinary, readable RxJava types, matching the other managers that are moving over at the same time.

Today StatusBus builds its subject in the private constructor with a.a.i.a_2.d(), stores it as a.a.i.a_2<Integer>, and publish forwards values with a_(value) behind a null check. getSubject hands back the same field and recreates it if it has been cleared. Those names are unclear, but how they are used matches a plain publish subject: a static factory, and an emit call that pushes a value to current subscribers. That is the same pattern LoginManager, LogoutManager, ChannelSwitchManager and MessageCenter use, and they are being moved to io.reactivex types in the same pass.

I will keep the concrete PublishSubject as both the field type and the getSubject return type. I will not widen it to Subject the way LoginManager does, because callers of getSubject may rely on the exact type. Narrowing or widening the return type is a separate decision. The null guard in publish and the lazy recreation in getSubject stay as they are. Any caller that still subscribes through the cryptic methods on getSubject probably needs updating and still needs a look. A test should pin three things. A subscriber receives values published after it subscribes. Values published before any subscriber exists are not replayed. Repeated getSubject calls return the same non-null instance.